The user-tracking method for "login after register" in LoginAfterRegNode keeps its event result in a local named `aa`, which says nothing about what it holds. Give that variable a meaningful name so readers can see what is reported to tracking. Reported events must not change.

In `loginAfterRegisterUT`, a local string starts as "register". If `conflict` is empty, it is set to "register" again. Otherwise it becomes "login", and `s` carries an isVerification flag of Y or N. The string is then passed as the third argument of `UserTrackAdapter.sendUT` with the event name "RegH5_LoginAfterRegister". The only problem is that the variable is called `aa`, which hides that it is the outcome being reported. I'm renaming it to `outcome` and updating every use.

This is a rename only. I'm not changing the logic, and I'm not removing the redundant first assignment or the catch of Throwable. The values sent to `sendUT` stay exactly the same. The variable is local, so no other code is affected. A test, if one is wanted, should check that an empty conflict reports "register" with an empty `s`. It should also check that a non-empty conflict reports "login" with the correct isVerification flag.